The adapter that lists confession entries loads each user's avatar and marks its nullness through names that are unclear: a single-letter class, an options type called h_2, and methods like D0, s, a and r1. Nobody reading or changing the adapter can tell what those calls do without digging. I want the avatar loading and the parameter annotations written against the well-known image-loading and annotation APIs the project already relies on. Behaviour must stay the same: the same placeholder, the same URL rule and the same online badge.

Today `convert` takes the `user_icon` view and builds an `h_2` options object. It calls `D0` with `default_round_logo` and then loads through `b.E(getContext()).s(imageOptions).a(url).r1(imageView)`. The URL rule is simple: a head image that is non-null and starts with "http" is used as is, and anything else gets the static host prepended. The constructor's list parameter carries `@d_2` and the holder carries `@c`. What these calls mean can only be inferred from how they are used. `D0` takes a drawable resource and probably sets a placeholder. `E` takes a context, `a` takes a URL and `r1` takes the target view. That maps onto Glide's with/load/into, with `s` applying the options and `c`/`d_2` standing for NotNull/Nullable.

I replace each call one for one: `Glide.with`, `applyDefaultRequestOptions`, `load`, `into`, `RequestOptions.placeholder`, plus JetBrains `@NotNull`/`@Nullable`. I am not restructuring the chain, for example by switching to `apply` or folding the options inline. A pure name swap keeps the risk low, and it matches how `AccusedWhiteAdapter`, `FootprintAdapter`, `PhotoCallAdapter` and `GuardAdapter` are being converted, so the adapters stay consistent. The branch condition, the host prefix and the online-flag check that follows stay untouched. Other adapters still using the old names probably need the same treatment, so I still need to search the project for them.

A test should pin down three things. First, an "http" head image is loaded unchanged. Second, a relative path gets the host prefix. Third, the placeholder is `default_round_logo`. It should also confirm that the online badge still appears only when `getOnLineFlag()` equals "1".